The web page's JS alert bridge in WebViewActivity should pop up a standard confirm dialog through the app's shared dialog helpers, so alerts from web content look and behave like other app prompts. It should not rely on a separate, inconsistent message call.

In WebViewActivity, the AlertLisenter that AndroidInterface calls when the page raises an alert currently calls showMessage(message, onConfirmAction = {}). Other files are probably moving dialog helpers into a shared extension package. There, AppCompatActivity.showMessage takes message, an optional title, positive and negative button texts, and positiveAction and negativeAction. The old onConfirmAction name doesn't match that signature. So I import com.school.education.app.ext.showMessage and pass positiveAction = {} instead. Since negativeButtonText defaults to empty, only the positive button shows, which matches a plain alert with one confirm button.

I could have used showTipDialog, but it is not cancelable and its button says "知道了". showMessage is cancelable, which suits a non-blocking web alert. Other callers of the old helper probably need the same rename, so they still need a look. A test should check that a JS alert opens a dialog with the message text and a single "确定" button that dismisses it.